Several manager implementations read request parameters such as isDelete, pageSize and pageIndex with an explicit Object cast inside String.valueOf. Elsewhere there are similar leftovers: a fully qualified java.lang.String, a declaration set to null and assigned on the next line, and a vague variable name. This noise makes simple code harder to read. It should be tidied with no change in behaviour.

Here the delete method reads isDelete through String.valueOf((Object) vo.getParams("isDelete")) and falls back to "true" via Validator.getDefaultStr. Only the value "false" takes the update branch. The paging method reads pageSize and pageIndex the same way, with defaults of 10 and 1, and Integer.valueOf throws on anything that is not a whole number. The Object cast only matters for choosing an overload. If getParams is declared to return Object, String.valueOf already picks the Object overload and the cast is dead weight. I need to confirm that return type before dropping it. If getParams were a generic method returning T, removing the cast could make the compiler choose String.valueOf(char[]), which would fail at runtime. So I check the declaration first and remove the cast the same way in every manager.

Nothing else should move. A missing parameter still reaches getDefaultStr as whatever String.valueOf produces for null, exactly as before, so the defaults keep their current behaviour. A test should pin down three things: "false" triggers the edit path while anything else deletes, absent paging params give 10 and 1, and a non-numeric pageSize still throws NumberFormatException.